When preferences are iterated in a context whose name changes when encoded for the file system, the iterator's idea of the context should match the encoded directory names on disk. Otherwise results for such contexts can come out wrong. Everywhere the iterator uses the context, it should use the encoded form consistently.

Right now FilePreferenceIterator stores the raw pContext in mContext. It calls encodePath(mContext) only where it builds the per-type directory, each time the stack is empty and it moves to the next type directory. So the directory lookup uses the encoded name, but mContext itself keeps the raw name. Any other place in the iterator that reads mContext is probably meant to line up with directory names and would see the unencoded string. For contexts that need no encoding the two are the same, which is probably why this has gone unnoticed. I want to encode once in the constructor, store the result, and use mContext directly when building typeDir. That gives one consistent representation and also drops the repeated encode per type directory.

I need to check every other read of mContext in the iterator. Anything that expects the raw context, or that calls encodePath on it again, would now be wrong because the value would be double-encoded. I'll update the field comment to say mContext holds the encoded context. A test should iterate a context containing characters that encodePath changes. It should check that preferences stored under that context are returned, across more than one type directory, and that a plain context behaves as before.